The detail settings list adapter decides how each row looks and behaves by comparing the row type against bare numbers, 0 and 2. Readers cannot tell what those numbers mean without cross-referencing elsewhere. The checks should use the project's named setting types, with row behaviour staying the same.

In DetailSettingAdapter's bind logic, a row whose type is 0 hides its arrow, and type 2 hides the arrow and shows the switch set from isEnable. Every other type keeps the arrow. Clickability of itemView is also tied to the type: rows of type 2 are not clickable, since their switch handles the interaction. These literals duplicate meaning that probably already lives in DetailSettingType as SHOW_NOTHING and SHOW_SWITCH. If those values ever shift, the literal checks would silently drift out of sync.

I'll compare against those named constants in all three places rather than leave the literals in place or add local constants. That keeps one source of truth. I still need to confirm that SHOW_NOTHING is 0, SHOW_SWITCH is 2, and both are int-compatible, so that nothing changes at runtime. The comment above the checks still talks about types 0 and 2 and could be tidied. A test should pin that a switch-type row shows the switch, hides the arrow and is not clickable, and that a nothing-type row hides the arrow.